On the theme install screen, tabs and their titles now come from the screen's tab adapter, whose entries hold the content type first and the title second. Page switching still reads the old pager list and the wrong entry field. Switching tabs must record the correct part type and position, so installing acts on the part the user is looking at.

Right now the page-change callback for ThemeInstallActivity checks the position against getPagerAdapter().pages and casts that entry's second field to ContentType. The activity now builds its tabs in a TabAdapter. Each AppCandidateEntry there holds the ContentType in first and the title string in second, so that cast would fail. I'll switch the bounds check and the lookup to getTabAdapter().tabs and read first. The tab title binding in TaggedCallback is moving to the same list and to second, so both stay consistent with a single source of tabs.

The bounds guard stays, because the callback can fire while the tab list is still being filled. The getClass() null check stays too. A test should select each page and assert that selectedType matches the tab's ContentType, ICON then STILL_WALLPAPER then WIDGET, and that selectedPosition follows.